On the training plan pace selection screen, the "recent workouts" option stays visible and clickable when there are no workout stats or the stats carry no workout list. There is nothing to base a pace on, so the option should be hidden in those cases too, the same as for an empty list.

In `DynamicPlanPaceFragment`, `workoutsItem` and `workoutsDivider` are hidden only when `getTrainingPlanWorkoutStats()` is non-null, its `getTrainingPlanFitnessWorkouts()` is non-null, and that list's size is zero or less. A null stats object or a null list falls through to the else branch and shows the option. That probably lets the user pick a pace source with no data behind it, and whatever reads that list later may hit a null.

My fix is to invert the check. The option is hidden when the stats are null, or the list is null, or the list is empty. Short-circuit `||` keeps the later calls from dereferencing null. I'm keeping the existing `size() <= 0` comparison and updating the comment above the check to match. Tests should cover four cases: null stats, stats with a null list, and an empty list should all hide the item and the divider, while a non-empty list should keep the option shown.